Tapping "buy now" on an item page does nothing useful today, because the activity has no page for the action it launches. Buyers should land on an order submission page. It should show the receiver, quantity, coupon and total, and submitting should create the order and open its payment.

BaseActivity picks which page to show by checking actionItem.type in a chain of else-if branches, such as the message history list and the login view at 200001. No branch handles type 270, which is probably what the item page's buy button launches, so that action falls through and no order page appears. I'm adding a branch for 270 that follows the same pattern as its neighbours. It builds a WeShopOrderSubmitView, calls show, then calls bind with the activity and the action item, so the view can read the item and quantity from it.

The view itself, plus helpers like AddressResultListener and OrderSubmitUpdater, come along with it. The address listener also needs to store the chosen receiver on the order info. A Robolectric test should go from the item page through the buy button and check the receiver name and the formatted total. It should then step the quantity, apply a coupon, and confirm that submitting opens the payment.